Repeat modes are handled as bare integers 1 to 4 in several places: the music service's end-of-track handling, the network and custom playback services, and the player activity's repeat button and icon. Nothing ties a number to its meaning, so a reader has to work out that 2 means repeat one. The modes should be named consistently everywhere, with behaviour unchanged.

When playback ends, MusicService reads NixonUtils.getRepeat and switches on literals. 1 clears previousPath and calls gotoNext. 2 seeks to 0 and broadcasts ACTION_PLAY_MUSIC so audio focus is requested again. 3 clears previousPath and calls selectShuffled. Any other value lets playback stop. The comment describes these modes by number too. NetworkService, CustomService and CustomPlayerActivity use the same numbers for the same meanings, so the mapping is duplicated in several places, and a slip in one would pass unnoticed.

I'll add named constants to CONTRACT, where ACTION_PLAY_MUSIC already lives, and replace every literal with them. I'll reword the comments to use mode names instead of numbers. I prefer this to an enum because the stored value goes through NixonUtils.storeRepeat and getRepeat as an Int. The constants must keep the exact current values, so existing stored preferences still map to the same behaviour. The unknown-value branches keep their current behaviour: MusicService stops, and the activity's button falls back to none. Any other code that compares repeat values still needs checking. A test should confirm that each stored value still triggers the same end-of-track action, and that the button still cycles all → none → shuffle → one → all.